Two settings that users can already choose in the app have no effect at startup. When a user picks a read-aloud voice, the next launch goes back to the engine's default voice, so the choice has to be made again every time. There is also a setting for deleting downloads automatically after a number of days, but old downloaded issues are never removed, and they keep taking up storage. At startup the app should restore the saved voice. It should also delete downloaded issues older than the configured age, and do nothing when the setting is off.

In the application's onCreate, the text-to-speech manager comes from jk5.i() and is initialised with ttsManager.j(this, "default"). That hardcoded string is why the voice resets: whatever the user picked in the voice selection screen is never read back. Preferences is gaining a stored voice key, getVoice() falls back to jk5.DEFAULT_VOICE, and the voice screen now writes the chosen name. So the startup fix is to pass Preferences.getVoice() instead of the literal. Whether j() accepts a voice name in the form setVoice stores, from voice.getName(), still needs a look.

For automatic deletion, Preferences.getAutoDeleteDays() exists and returns -1 when nothing is stored, which means the feature is off. Nothing in startup acts on it. The cleanup needs the issue manager to be ready, so I will run it right after issueManager.setup(prenlyApiRouter) and before userManager.setup. That is the first point where PrenlyIssueManager can delete anything. I could hook it into a download service or a periodic job, but a single sweep per launch is simpler and probably enough for a setting measured in days. Keeping it in a small private helper that takes the manager keeps onCreate readable.

The helper returns early when days is -1. Otherwise it walks IssueInfoCache.getDownloadedIssues() and deletes an issue through deleteDownloadedIssue(info.getIdentifier()) when getDownloadedDate().plusDays(days).isBeforeNow(). Entries with a null downloaded date are skipped instead of guessed at, since an issue with an unknown age should not be removed. A value of 0 days deletes everything downloaded before the current moment, which matches the comparison taken literally. I should check whether deleteDownloadedIssue modifies the same collection I am iterating. If getDownloadedIssues returns a live view rather than a copy, I may need to copy it first. Running this work on the main thread during startup is also worth a later look if users have many downloads.

Tests should pin down a few cases. With -1, nothing is deleted. With N days, an issue downloaded more than N days ago is deleted and a newer one is kept. An issue with no download date is never touched. For the voice, a value saved through Preferences.setVoice should be the one handed to the TTS manager on the next onCreate, and with nothing saved the default should be used.